The folder-editor receive-history screen relies on UI helpers from a package that the rest of the mail app is moving away from. It builds its list footer through a logging class named Logger, imports a custom ProgressDialog, and sets its title with an action-bar helper whose name is being retired. Sibling screens are being moved onto one shared list-footer utility, the platform progress dialog, and the current MailUtil title helper. This screen should use the same ones so it behaves like its siblings and no longer depends on the old package.

Right now this activity imports Logger and ProgressDialog from lib.ui.app.common. It builds the history list's footer in two places by calling Logger.createFooterView(this, historyListView, null). The first is in the refresh path, when the adapter has rows and footerView is still null. The second is when the adapter is created and no footer exists yet. When the list goes empty, the footer comes off with removeFooterView. The title is set with MailUtil.setActionBarTitle. It is odd that a class called Logger creates list footers, and the same job is done under different package names across the app. That is why the sibling activities are all being moved to one helper.

The fix is to call ListFooterUtil.addFooterView with the same three arguments at both places and keep its return value in footerView. That way the null check and the later removeFooterView keep working. I will not write my own inflate-and-add code here, because every other screen in this sweep uses the shared utility, and the footer should look the same on all of them. I am also switching the ProgressDialog import to android.app.ProgressDialog. Any use of the dialog in this file still needs a look to confirm it only relies on API that the platform class has. The title call becomes MailUtil.showBarTitle with the same string resource. The setup and home-listener calls around it stay as they are.

The main risk is whether addFooterView returns the view it attached. If it does not, footerView could stay null, and the footer could be added again on every refresh. A test should open the screen with history and check that exactly one footer is present. It should then empty the list and check the footer is gone, refill it and check one footer comes back, and confirm the title text is shown.